The app runner can drive an activity through taps, swipes, typing, stylus writing, back and waits, but it cannot show what happens when the app crashes. To see the crash handling path end to end, I want to set the crash handler's behaviour and then throw an uncaught exception from the steps. The runner should survive the handler's attempt to end the process, and then show the screen that the handler's restart alarm opens. That lets someone watch the crash report flow, including report, upload and resend, without a device. The step syntax should be documented with the other steps.

RunApp parses a semicolon-separated list of steps and dispatches each by name in a switch. There are cases for tap, tapText, touch, swipe, type, write, back and wait, and an unknown name throws IllegalArgumentException. Nothing in that switch reaches CrashHandler. The trouble is that the handler ends the process when an uncaught exception arrives. Called inside the runner's JVM, it would take Maven's test run down with it. The handler also schedules an alarm to restart into the report screen, and under Robolectric that alarm never fires on its own.

I'm adding a "crash" case that takes the flags as an integer. It sets them through CrashHandler.getInstance().setCrashHandleFlag, so the handler's own setter stays the path. Next it installs a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying the exit status. Then it hands an IllegalStateException to the default uncaught-exception handler on the current thread. I catch the SecurityException, print a line saying the process ended with that message, and restore the old manager in a finally block. SecurityManager is deprecated for removal, so the method needs @SuppressWarnings("removal"). I considered faking exit some other way, but I can't change the handler's exit call, so blocking exit at the JVM is the direct route.

After the crash, I take each scheduled alarm from ShadowAlarmManager in turn and open the intent saved in its PendingIntent, using the existing open helper. The loop ends when getNextScheduledAlarm returns null. I'm assuming that call also removes the alarm it returns. If it doesn't, the loop never ends, so I need to check that before relying on it. If no alarm was set, nothing opens. The class comment should list crash:FLAGS, with 7 as catch|upload|report. The accompanying CrashUploadTest pins this same flow: the exit message "exit 10", the report uploaded to the FTP root, and the restart alarm opening CrashReportActivity.